Each network control class sets the client-side error statuses as bare numbers: -100 for a network failure, -102 when encoding the request to Base64 fails, and -103 when decoding the response fails. The same literals are copied into many classes. Those codes should come from one shared definition so they cannot drift apart and callers can tell which error a status stands for.

In SpecialOfferDetailControl the onFailure callback builds a ResultSpecialOfferBean with status -100 and "网络错误!". The success path sets -103 and "base64解码错误" when decoding throws, and the request-building path sets -102 and "base64编码错误" when UnsupportedEncodingException is raised. OrderDetailControl, OrdersControl, PrizesControl, GetIntegralControl, LoginControl and RegisterControl all repeat the same three literals. Nothing ties them together, so a typo in one class would quietly produce a code no caller checks for. The existing comment about -103 shows that readers currently need prose to learn what the number means.

I'll point every one of these sites at named values in com.garvarel.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I'll keep the spelling NET_ERROE_CODE because callers reference that name. The values need to stay -100, -103 and -102, because UI code probably compares status against these numbers. That ConstInt holds exactly those values still needs a check. The error strings and interface callbacks stay unchanged. The other controls not covered here should get the same treatment, and I'll grep for leftover -10x literals. A test should force each failure path and assert that the status equals both the constant and its old numeric value.